The code that checks server replies throws its "invalid server reply" error through several differently named NetUtils helpers, and prefs reads use a getLong2 variant. Callers should all go through one consistently named NetUtils helper and the standard prefs getter. That keeps behaviour uniform and the code easier to follow.

In EventUtils the hourly category check reads the last check date with PrefsStore.getLong2, using -1 to mean the check has never run. When the reply is bad it throws NetUtils.createServerError with INTERNAL_SERVER_ERROR and SERVER_ERROR.INVALID_SERVER_REPLY. Other callers do the same job under other names: createHttpError, createServerException, createError and createException. Because of that, callers probably drift apart. I am settling on one name, createHttpException, and on getLong for the read. I am keeping the status, the error code and the -1 default as they are. The write still goes through prefs.putLong2, and whether it lines up with getLong still needs a look.

Every call site has to move together: the bookmarks, forum, chat, video, comment, voucher, notification, recipients and category-updater code, plus the recipients import, which becomes NetUtils.SERVER_ERROR. The catch of HttpServerErrorException depends on the helper still returning that type, and I need to confirm this. A test should check two things. A reply missing its expected key still surfaces as a 500 with INVALID_SERVER_REPLY. A stored date less than an hour old skips the request.